In the guide screen, the button field is named `nextButton`, but it is bound to the `ibtnStart` view and is shown or hidden as the start control. The name misleads anyone reading the guide code. Rename it so it matches the start button it holds.

Today `GuideActivity` keeps a package-visible `ImageView nextButton` and assigns it from `R.id.ibtnStart`, then attaches a `GuideNextListener`. `GuideHandler` reaches into the activity and toggles that field. On message 0 it sets it `VISIBLE`, and on message 1 it sets it `GONE`. So the field is the start button, and the name "next" only echoes the listener class. I am renaming the field to `startButton` to match the view id. I am not renaming `GuideNextListener` here, because the listener is a separate concern and renaming it would widen the change.

The field is accessed directly from outside the activity, so `GuideHandler` has to change too, in both cases. I should also search for any other reference to `nextButton`. Nothing changes at runtime: the same view, the same listener and the same visibility states. A compile check is the main test. A UI test could still confirm that the start button appears on message 0 and disappears on message 1.